LoginWaiter, the one-shot wait/release latch that several classes share, offers many interchangeable names for the same two operations. These include waitResult, waitForResult, start, notifyResult, setResult, setVisible and others. The mix makes call sites hard to read and search. Each waiting or releasing caller should use one consistent name for each operation.

LoginWaiter's real behaviour lives in await() and signal(boolean). Everything else on the class is a thin alias that forwards to one of them, and its own comment admits that callers use several names for the same thing. In this Facebook ticket class the login and publish-permission paths block on waitResult() until the session callback or stop() calls notifyResult. Some aliases, such as setVisible and start, actively mislead about what they do. I'm collapsing the API to await and signal and deleting the aliases. Keeping them as deprecated wrappers would leave the confusion in place.

Deleting the aliases breaks every caller that still uses them. So every call site that waits or releases has to move at the same time. That covers this class, MyImagePicker, JacketView, MyLaunch, MyPopup, and probably other callers that still need a look. The behaviour must not change: a release that comes before the wait is kept, and the wait then returns that result at once. A test should pin that down, along with a normal release from another thread.